In the print utility's kitchen-slip loop, each `SaleDetailBean` taken from `saleDetailBeanList` sits in a variable called `billOrder`. The project also has a separate `BillOrder` type, so anyone reading the type filtering, package renaming or `prodchgflag` logic can easily think they are looking at a bill order rather than a sale detail line.

I'd like the variable named for what it actually holds. The slip output must stay exactly the same. This matters because the flag rules here are subtle, and a misleading name makes them harder to review and easy to break.

The loop walks `saleDetailBeanList` and gets each element as a `SaleDetailBean`, but stores it in a local named `billOrder`. For type 0 it drops lines with sqlflag 1, hangdishflag 1 or calldishflag 1. For type 4 it keeps only lines with sqlflag 0, hangdishflag 1 and hangprnflag 0. For type 5 it keeps only lines with sqlflag 1, calldishflag 1 and callprnflag 0. A kept line goes into `saleDetailBeans`. A kept package line, meaning `getSuitflag()` is 1 and the dish lookup succeeds, gets `masterid` from `saleMasterBean.getId()` and a name prefixed with "[套]". Then the supplementary `prodchgflag` logic runs on the line's hurry, add and refund flags.

The trouble is the name. `BillOrder` is a real class elsewhere: `ToolUtils.getFullDiscountValue` takes one and reads `goods.typeid` from it. In this loop, every `billOrder.sqlflag` or `billOrder.refundsheetflag` suggests the wrong type. I will rename the local to `saleDetailBean`, which matches its declared type and the list it comes from. I considered something shorter like `detail`. The list is already called `saleDetailBeans`, though, and the type name keeps the link clear. Elsewhere in the project I am fixing similar names: `goodsList` becomes `billOrder` in `ToolUtils`, where the parameter really is a `BillOrder`, and the unclear names in `getBoiteDataFromSql` change too. Together these make names match what they hold across the codebase.

This is a rename only, so every condition, comparison and assignment keeps its exact form. The order also stays the same. The line is added to `saleDetailBeans` before the package rename, and because it is the same object, the "[套]" name still reaches both the slip and the caller's list. `prodchgflag` rules keep their order as well. A line's hurry flag setting 7 still takes priority over its add flag (6) and refund flag (2), but only while the flag is 0. The type 4 pass still turns into 2 when any refund line appears. I am not changing the existing null handling either: the null check comes only at the package step, after the type filters and the add. That deserves its own look and does not belong in a rename.

I have to replace every use inside the loop body, including the `getProductid()` call passed to `GoodsDaoHelper.getDishInfo`. Missing one would not compile, because `billOrder` would no longer be declared, so the compiler catches any I miss. I also need to make sure no other local named `saleDetailBean` is already in scope in this method. Shadowing would either fail to compile or quietly pick up the wrong variable. Other methods in this class probably use the same pattern, such as the `printCookData` that the comment mentions. They still need checking for the same naming.

A test should show the output is identical. For each of types 0, 4 and 5 it should check which lines end up in `saleDetailBeans`. It should confirm a package line gets the "[套]" name and the master's id. It should check `prodchgflag` in several cases: a hurry line gives 7, a refund line before a hurry line gives 2, and a type 4 pass that meets a refund line gives 2. Running these before and after the rename should give the same results.